The notification-permission checks in NotificationHelper go through a project-local helper, PermissionUtils. They cover the activity path before the VPN prompt, the context path that shows a toast, and the V2Ray readiness check. The other files in this cleanup move toward standard or clearer APIs, and this file should follow. The wanted outcome is that POST_NOTIFICATIONS is checked and requested with the standard AndroidX permission calls, while behaviour stays the same: the same API 33 gate, the same request code 101, the same toast and the same early returns.

Today NotificationHelper checks POST_NOTIFICATIONS in three places, all gated on Build.VERSION.SDK_INT >= 33, and every check compares PermissionUtils.checkSelfPermission to 0. In the activity branch it also calls PermissionUtils.requestPermissions with request code 101 and returns before VpnService.prepare. In the context branch it shows a "Notification permission required" toast and returns. In the V2Ray branch a missing permission, or a non-null VpnService.prepare result, posts "V2Ray is not prepared for connection" and calls startVpn. What PermissionUtils adds beyond the platform calls is unclear, and its signatures look like ContextCompat and ActivityCompat, so routing through it only hides which API is in use.

I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the two androidx.core imports. Rewriting the checks around the platform Activity methods would also work, but the context branch receives a plain Context, and the compat calls handle both shapes uniformly. I am keeping the numeric comparison to 0 and the string literal for the permission so that the behaviour is byte-for-byte the same. Switching to PERMISSION_GRANTED or Manifest constants would be nicer, but it is separate from this change.

After this, PermissionUtils may have no callers left. I still need to look across the project before deleting it, and I need to confirm that androidx.core is already a dependency. A test should pin down that on API 33 and above, a denied permission triggers a request with code 101 and no VPN prepare on the activity path, the toast on the context path, and the "not prepared" status on the V2Ray path. Below 33, none of the three checks should block.